The port auto-align command in the SysML extension no longer builds against the current host application API. The host has moved its application context class to a different package and renamed the calls for getting the current diagram view, the current project, and finishing a transaction. The command should keep working exactly as before: it aligns the selected or given ports, respects the caller's transaction when nested, and aborts with an error dialog on failure. Other commands in the extension need the same update so the whole extension builds again.

Today AutoAlignPortCommand imports AppContext from the jsystem.core package and calls the static AppContext.getCurrentDiagramView() when no presentations were given. It gets the EntityStore through ProjectHolder.getProject().doc and, when useTransaction is true, closes its work with es.commitTransaction(). The host now puts AppContext in jsystem, reaches the diagram view through AppContext.application, exposes the project as getCurrentProject(), and ends transactions with endTransaction(). So the old calls no longer resolve and the command stops compiling.

I'll change the AppContext import to the jsystem package, call AppContext.application.getCurrentDiagramView(), switch to ProjectHolder.getCurrentProject().doc, and replace commitTransaction with endTransaction inside the useTransaction guard. This is a straight rename. The control flow stays the same: the early returns when the diagram view is null or countPorts() is below 1, the caller-owned transaction when useTransaction is false, and the BadTransactionException handler that shows the error before aborting. Some sibling commands use AppContext.ProjectHolder. Here ProjectHolder is still imported from jsystem.core, and I will leave it that way as long as it still resolves. That needs checking. A second AppContext import line is harmless because both name the same type, but it is redundant and worth cleaning up.

AutoAlignPortOfPartCommand needs the same migration from jsystem.core.AppContext, and the SetBoundTemplateParameter*VisibilityCommand classes, SetBinaryRelationNameDirectionReverseCommand and SetMessageAsynchronousCommand need the same migration from AppGlobals or JomtSystem. Tests should check the following. With useTransaction true, a run ends its transaction through endTransaction. With useTransaction false, the command neither begins nor ends a transaction. A null diagram view, or a selection with no ports, returns before any transaction starts. A BadTransactionException still shows the dialog and aborts.